Looking up the signed-in user's hospital (and, elsewhere, checking role permissions) goes through adm_personal_rol, but it matches PROFESIONAL_ID to the wrong key in adm_usuario_profesional. Users don't resolve to their hospital, so report and document headers come out wrong or empty. Make the lookup resolve correctly.

The query in CirugiaDAOImpl starts from adm_personal_rol, joins the role and its hospital, then reaches the user with `prf.PROFESIONAL_ID = upr.AGENTE_ID` and from there adm_usuario by USER_ID. PROFESIONAL_ID in adm_personal_rol is meant to point at the adm_usuario_profesional row itself, not at the personnel agent. So the join should compare against upr.USER_PROFESIONAL_ID. As it stands it only works when the two ids happen to match, and otherwise the LEFT JOIN leaves usr null and the username filter finds nothing.

I'm fixing the join key rather than rewriting the role rows to store agent ids. The same join appears in ReferenciaExternaDAOImpl, ReportesDAOImpl and the permission mapper, so I'll change all of them the same way and grep for any other `= upr.AGENTE_ID` or `= up.AGENTE_ID`. The test fixtures that seed adm_personal_rol with the personal id also need to store the id of the inserted adm_usuario_profesional row instead. The tests should cover the case where the agent id and the profesional id differ, so the hospital lookup (e.g. hospitalGUS) only passes when the join uses the right key.